The remote-control tests, and the fragments they exercise, identify buttons and toast messages by raw integer resource IDs such as 2131362054 or 2131951958. Those numbers are only valid for one particular build of the resources. Any change to the layouts or strings can renumber them, and then tests silently press the wrong view or find nothing. The tests and the click handlers should refer to buttons and messages symbolically, so that they keep working when resources are regenerated and a reader can tell what each key is.

Right now RemoteFragment4Test and its siblings mix two styles. Some keys are named, like R.id.btnBackward or R.id.btnForward, while most are bare literals: 2131362054, 2131362011, 2131362055, 2131362089 and so on. Remotes.checkGates also takes 2131951958 and 2131952132 for the offline and missing-emitter toasts. The fragments switch on the same literals in onClick, for example case 2131362011 in RemoteFragment4. These values are generated resource IDs baked into source. The build renumbers them whenever resources shift, so a literal can end up pointing at a different view or at nothing. The failures would be confusing rather than loud.

I want every such literal replaced with a real R reference. The key views have no meaningful names I can confidently assign, so I give them stable names derived from their current numbers, key_2054, key_2011 and the rest. That keeps the mapping between old and new obvious and avoids guessing semantics. The two toast strings do have clear meanings, so they become R.string.no_internet_toast and R.string.emitter_not_found_toast. The alternative of adding a test-only constants file would just move the magic numbers. It would also still break on renumbering, so the names belong in the resources themselves.

The layouts have to declare these ids, and the strings resource has to carry those names. Every fragment's switch over v.getId() and every test across RemoteFragment4/5, RemoteControlFragment6, ControlFragment2 and the others has to move together. Otherwise a fragment and its test disagree. Switching on R.id values in a case label requires them to be compile-time constants, which probably holds in an app module but still needs a look. The existing tests should pass unchanged in behaviour. They already pin which pattern and carrier the keys they press send per deviceType and tv_model, that long presses send, and that gates raise the right toasts.